In the dialog for changing a channel's price, typing into any of the add-on money fields can crash the app. The text listener re-reads every relevant field on each keystroke and converts it to an int. Partial input such as a lone "-", or a number too large for an int, makes the conversion throw. The dialog should tolerate this kind of in-progress or out-of-range text. When a field can't be read as a number, its add-on should keep its last good value. Empty text should still count as 0, and the totals should keep updating as the user types.

Right now onTextChanged runs on every edit in any of the seven EditTexts and recomputes all the add-ons for the current sex branch, plus the manager add-on. The men-only branch, the women-only branch and the mixed branch each do the same thing. For every day slot that is nonzero, they pick the right packed row, trim its text, and set the add-on to 0 when the text is empty, or to Integer.parseInt of it otherwise. After that the manager field is parsed the same way, and then change() redraws the labels.

The crash comes from Integer.parseInt throwing NumberFormatException, and nothing catches it. A user typing a negative number passes through a lone "-" first. A long string of digits goes past int range. Either case throws inside a TextWatcher callback, which takes the app down. Because every field is re-read on each edit, one bad field also breaks edits to every other field until it is fixed.

Since each keystroke re-reads everything, the natural fallback on bad text is to keep the add-on's current value rather than reset it. The comment already says an add-on whose day is zero keeps its previous value. Keeping the previous value on unparseable text extends that same rule. Returning 0 instead would make the totals jump to zero the moment someone types "-", and then jump back. Empty text stays 0, as before. I considered limiting the input through the EditText's input type or length, but that lives elsewhere, probably in the layout, and it wouldn't cover every case. A catch around the parse covers every field in one place.

The parse plus fallback appears thirteen times: three men slots and three women slots in the single-sex branches, six in the mixed branch, and the manager field. So I'll put it in one private static helper that takes the text and the current field value, then replace each call site with that helper. It keeps EmptyUtil.isEmpty for the empty case and catches only NumberFormatException. The packed-row mapping, where a nonzero day takes the next free row, doesn't change. Nor does the rule that the manager field is parsed even when its row is hidden. The comment above the branches should be updated to describe the new fallback.

Edge cases. A lone "-" or "+" now keeps the old value, while "-0" already parses as 0. A value like "2147483648" overflows and now keeps the old value, and so does a non-numeric paste if the input type allows one. Negative numbers that parse are still accepted; whether they should be is a separate question. On the very first bad edit the previous value is whatever init() or an earlier keystroke set, initially 0.

A test should feed a lone "-" into each field and check that nothing throws and the add-on keeps its prior value. It should then do the same with an out-of-range number. It should check that clearing a field resets its add-on to 0, and that a valid number updates it. It should also confirm that in the mixed branch with day1 = 0, the value for day2 still comes from row 1.